In the conference toolbar event code, the video menu icon is held in a local named `tvVideo`. The `tv` prefix suggests a TextView, but the view is an ImageView. The name should reflect the real type so readers are not misled when they maintain the toolbar icon logic.

The method looks up `R.id.menuVideoOn` from `viewConfToolBar` and casts it to ImageView. It then sets one of three drawables: open or closed depending on `selfUser.IsVideoEnabled_USB()` when the user may send video, and the disabled icon otherwise. The local holding it is called `tvVideo`. That prefix conventionally means TextView, and it clashes with the cast and with the `setImageResource` calls. Anyone scanning the code could assume they are dealing with a text label.

The fix is a plain rename to `ivVideo`, matching the ImageView convention. I'm keeping the variable local rather than caching it in a field or otherwise restructuring the method. Behaviour must not change: same view id, same branches, same drawables, and `bResult` is still set to true. The variable's scope is limited to this block, so only its four uses need updating. No resources or other files are involved. A compile is the real check, and existing toolbar behaviour should stay identical.